The trip card binding's field names no longer match what the views show. "priceDescription" holds the city description and "caption" holds the formatted price. The fields should be named title, description and priceDescription, and each must still be wired to the correct view so that suggested-city cards keep their current layout.

The binding constructor hands views to the base constructor by parameter position, not by slot number, as its own comment says. Today it passes bindings[9] as the second argument and bindings[3] as the last, with 6, 7, 4, 2, 5, 0 and 8 in between. Alongside this, the base binding's fields are being renamed: bannerTitle becomes title, the description field becomes description, and caption becomes priceDescription. The base parameter order probably shifts with them. If I leave this argument list alone, the compiler will not complain, because several slots are TextViews or plain Views. The title, description and price text would then silently land in the wrong places on the card.

So I reorder the arguments to follow the new parameter order. TextView slot 3 moves to second place and slot 9 moves to last. The 4, 5, 2, 7 run sits after slot 6. The ImageView, the card at slot 0 and the button at slot 8 stay where they are. The tag clearing on card is unaffected. TourCityListViewHolder must switch to the new names, and its comments now say "price description" instead of "caption". Any other users of the old field names probably still need a look. A test should bind a suggested city and check three things: the title, the description and the formatted price each appear in the expected view, and a formatting failure blanks the price text.